Downloads started from the page run on a background thread, but that thread drives the WebView directly: progress updates, the "Daten werden entpackt" title, and the final call that closes the progress view and reports completion. The WebView must only be touched from the UI thread, so these calls are unreliable and can fail outright. Separately, when a download fails (for example, the server has no such file), the progress overlay is never closed and the user is left stuck. Every page update should reach the WebView safely, and a failed download should close the progress view.

In `start`, a new thread opens the connection, copies the stream into the temp file and, on every read, calls `webView.loadUrl` with `updateProgress(bytesSum, contentLength, 'MB')`. After writing, it either sets the unpacking title and calls `extractArchive`, or renames the temp file. Then it loads `closeTopView(); nativeInterface.onDownloadFinishedIntern(...)`. All of this happens on the worker thread. `extractArchive` also runs on that thread and pushes an `updateProgress` call every time `elementsCount % 100 == 0`. WebView methods must be called on the thread that owns the view, which is the root cause. The catch block only logs the exception, so an error anywhere, including a failed request, leaves the overlay open.

I will wrap each `loadUrl` in a `Runnable` and hand it to `mainActivity.runOnUiThread`. The activity is already passed into both `start` and `extractArchive`, so no new plumbing is needed. `webView.post` would work just as well, and the map download thread probably uses that, but one consistent mechanism within this class is easier to read. The download and the unzip stay on the worker thread. Only the page notifications move. Because `bytesSum` and `increment` keep changing, I copy them into final locals (`bSum`, `incr`) before building each runnable. `contentLength`, `fileSize`, `urlStr` and `localFileName` are captured directly, so I still need to confirm they are final or effectively final. In the catch block I post a plain `closeTopView()` so a failed download clears the overlay without reporting a finish.

On ordering: everything goes through the main looper in the order it is posted, so progress updates, the unpack title and extraction progress all land before the final close. Posting on every buffer read may queue many runnables on a fast connection. That is no worse than today's call rate, but it is something to keep in mind. If the exception happens after some progress was posted, the close still arrives last.

A test should show that nothing reaches the WebView until the main looper runs. The page URL should be unchanged right after the worker finishes, and the expected script should appear only after idling. For the failure path, I request a missing file, confirm the dialog, idle, join the downloader thread, and assert that the last loaded URL is exactly `javascript:webApp.regionApp.closeTopView();`.